When a question is viewed with no network, the view is recorded locally and the server count update is queued. Nothing sends those queued views once the phone is back online, so the server never counts them. Queued views should go out the next time a view is made online.

Right now ViewQuestionAction, when it sees no network, builds a ViewQuestionTask and posts it to ViewQuestionPostQueue. When there is a network it does nothing extra and returns "{}". So a task queued offline just sits in the queue. I want the online path to call loop() on the same queue singleton, so the pending views are sent before the current request. This runs inside JsonClient's background call, so a blocking send there should probably be fine, but what loop() does on failure still needs a look.

There is a related detail in QuestionActivity. An offline view comes back with no gold balance and no last view time, so the user's gold should not be overwritten when getLastViewTime is empty. A test should view one question offline, then view the next one online, and check that the server's view list contains both question ids.